The attention-city model's default-city flag is called `default`, a reserved word in Java and in SQL that is awkward to use. It should get a plain, non-reserved name. Setting a new default or promoting a replacement after removing one must behave exactly as before.

In `CityViewModel`, two flows write the flag. When the removed city was the default, the first remaining city after `sortAttentionCities` gets `default = 1` and `defaultFrom = 0`. When a city is chosen as default, every other cached city with `isDefaultCity` true is reset to `default = 0`, and the chosen one gets `default = 1` and `defaultFrom = 1`. Each write goes through `repository.saveAttentionCity(..., false)`. Only the property name changes here, so I rename it to `isDefault` and keep every value, condition and save call the same.

In Kotlin, a property starting with "is" produces an `isDefault()` getter and a `setDefault()` setter. Any Java caller, JSON key or database column mapped to the old name needs a look, so stored rows and server payloads keep mapping. `isDefaultCity` probably reads this flag and must follow the rename. A test should check that only one city ends up with the flag set to 1 after each flow, and that `defaultFrom` gets the right value.